The elevation bar chart code does redundant conversions. It wraps map keys that are already strings in String.valueOf, and it casts Integer values to int before building bar entries. This is noise for readers and lint. Clean it up with no change to chart output or bar-to-label alignment.

In the chart setup, barData is a map of String to Integer. The label loop calls String.valueOf on data.getKey(), but the key is already a String, so the call only produces the same value again. The entry loop casts data.getValue() with (int) before passing it to the BarEntry constructor. Java auto-unboxes the Integer anyway, so the explicit cast adds nothing. Both forms are leftovers that make the intent harder to read.

I will pass the key directly and let unboxing handle the value. Behaviour stays the same in both cases. A null value would still throw when unboxed, as it does now. The two loops still walk the same unmodified map in the same order, so bar i keeps lining up with label i. The existing comment about HashMap order being unspecified still holds. I am keeping the change purely cosmetic and not sorting the bars. A test should confirm that labels and entry values match the map contents pairwise.